The LED matrix view registered as TYRCTDigitalFunBitmapView has no test covering what it actually draws. JS passes it a grid of colour strings plus a cell width and height, and it should paint each cell in its colour, spread the cells across the view's full width and height with the gaps between them left clear. Without a check, a regression in parsing the nested colour grid or in the spacing could go unnoticed and the device panel would show a wrong or empty matrix.

The sweeper map views test already builds view managers from the `views` registry and drives them as the bridge would, so the LED matrix belongs alongside them. I fetch the manager under "TYRCTDigitalFunBitmapView", cast it to TRCTDigitalFunBitmapView, and create a ThingLedView through createView with the themed context. Element width and height are set in dp, so I divide 10 by the display density to get cells exactly 10 pixels square. That keeps the pixel arithmetic independent of the test device.

The colour data is the subtle part. The native bridge hands nested arrays out as lists, not as nested readable arrays, so the outer JavaOnlyArray must contain plain ArrayLists of strings. If the setter probably only accepted nested ReadableArray rows, this is exactly the input that would silently draw nothing, so the test must feed that shape rather than a friendlier one. I use a 2×2 grid with four distinct colours, red, green, blue and white, so every cell is distinguishable.

I then measure and lay out at 100 by 40 and draw into an ARGB bitmap. With 10-pixel cells and the spare space shared out as gaps, the first column starts at the left edge and the second column ends at the right edge. Likewise, the first row starts at the top and the second ends at the bottom. So I sample (5,5) for red, (95,5) for green, and (5,35) for blue, masking off alpha. I also check that the centre (50,20) is fully transparent, which pins down that the gaps really are gaps rather than stretched cells or a background fill.